In the bulk list, an item that has no pictures can show the image of whichever item its recycled row held before. That misleads users about what they are looking at. Items without pictures should always show the default placeholder image, and never a leftover picture.

In onBindViewHolder, Glide is started only when getPictures() is non-null and non-empty. It loads the first picture, with Constant.BASE_URL prefixed for relative paths and the "http" path used as is, both through getLowQualitys at 710 by 355, and sets R.drawable.nodrawable as the placeholder. When there are no pictures, nothing touches bulkImage, so a recycled holder keeps the previous item's bitmap. The existing comment even records this. Glide may also still have a request pending on that view from the earlier bind, which could finish after the new bind and overwrite the image.

I'll add an else branch that loads R.drawable.nodrawable into bulkImage through Glide, and update the comment. Calling setImageResource directly would also change the view, but Glide would not know about it, so a pending request could still land afterwards. Going through Glide replaces or cancels that request and keeps the image loading on one path. A test should bind a holder to an item with a picture, rebind it to an item with a null or empty list, and check that the placeholder shows.